DecCache keeps a map from key to a per-key Guava cache, and that map is a plain HashMap. When several callers store decoded values at the same time, two of them can both see a key missing and each create and insert their own cache, which loses entries or corrupts the map. Creating a new key's cache must be safe when callers run concurrently.

Today init() builds a bare HashMap, and the store path does an unsynchronized get, builds a cache with concurrencyLevel 4, maximumSize 10000 and expireAfterWrite 30 minutes if get returns null, then puts it. The class comment even admits that creation for new keys is not synchronized. Under concurrent calls this is a classic check-then-act race. Two threads can each install a fresh cache for the same key, and the loser's put into its own cache is silently dropped. Concurrent structural changes to a HashMap can also leave it in a broken state. The inner Guava caches are already thread-safe, so only the outer map needs fixing.

I'll wrap the map with Collections.synchronizedMap and put the get-or-create sequence inside a synchronized block on that same map. Wrapping alone isn't enough, because the compound get/put still races, and locking on the wrapper reuses the lock its own methods take. A ConcurrentHashMap with computeIfAbsent would be the other route. I'm staying close to the current structure, with one lock per store call, which is cheap here. The c.put(canonicalForm, dec) call stays outside the lock, since Guava handles that itself. Other readers of the map, such as the ClearDecCache observer, probably need a look to confirm they still behave under the synchronized wrapper. A test should have many threads storing under one new key and check that exactly one cache exists and every value is retrievable.